The shared UI helpers declare the measure policies for their columns, boxes and rows with the types ColumnPolicy, BoxPolicy and RowPolicy. Those names do not match the standard Compose layout type that the column, box and row policy factories hand back and that the layout code consumes. As a result, these helpers do not build cleanly together with the rest of the Compose screens. The local policy variables should use the standard Compose measure policy type, so the helpers compile and keep the same centred and full-size layouts.

Each composable helper in SharedUiHelpers follows the same pattern. It builds a modifier, asks ColumnPolicies.column, BoxPolicies.box or RowPolicies.row for a policy, and stores the result in a local. That local is typed ColumnPolicy, BoxPolicy or RowPolicy. It then reads the compound key hash and the current CompositionLocalMap, materializes the modifier and emits the node. The trouble is only the declared type of that local. What these factories produce, and what the node emission later expects, is probably androidx.compose.ui.layout.MeasurePolicy. The per-kind names are either missing or not assignable from what the factories return, so the file fails to compile. That is my reading and I still want to check the factory signatures to confirm it.

The fix I prefer is to import MeasurePolicy and use it as the declared type at all four sites. These are the centred column, the top-start box, the column centred inside that box, and the clickable padded row. An alternative the names suggest is to define ColumnPolicy, BoxPolicy and RowPolicy as subtypes of MeasurePolicy. I reject that because the factories would then have to return those subtypes, or every call site would need a cast. Either way I would be adding a parallel type hierarchy that nothing else needs. Using the real interface keeps these helpers consistent with ItemContent, ComposeScreens2 and ScreenContentLambda9. Those files get the same MeasurePolicy retyping, alongside related moves to ComposableLambdaImpl, Function3 and LayoutWeightElement.

Only the static type of the locals changes. The factory calls and their arguments stay identical: Arrangements.center or Arrangements.top, the alignments, and the flag values 54 and 48 for the columns and 54 for the row. The box keeps topStart with false, and the inner column keeps its BoxScopeImpl.INSTANCE.align(empty, Alignments.center) modifier. So the measured layout should not move. I need to confirm that nothing below these locals calls a method that exists only on the old per-kind types. If something does, that code needs the same treatment. I place the import right after the package line, where the sibling files put theirs.

There is little runtime logic to pin down, so the main check is that the file compiles against the real Compose artifacts with no leftover references to ColumnPolicy, BoxPolicy or RowPolicy. A UI or screenshot test of these helpers should then show two things. The centred column fills its container with its children centred horizontally and vertically. The row stays clickable, with its contents centred vertically and arranged at the centre.